The download button on the ad landing page can get stuck. Once the loading animation has started, it never starts again after the view is detached and reattached, for example after scrolling away and back. It also fails to start if the download goes back to idle and then starts downloading again. After reattach the button often shows nothing, or a stale animation, instead of the state that matches the current download. The view should always show the animation for the current download state, including after it returns to the window.

Today `showLoadingAnimation` is guarded by `loadingActive`, so repeated DOWNLOADING updates don't restart the loading animation. The flag is cleared only in the stop branches of the three animation methods. Two paths leave it stuck at true. The first is a change to the idle status, where the breathing animator or a looping lottie asset ("ad_lp_download_breathing_light.json" or "ad_lp_download_wipe.json") starts. The second is detach, where the detach handler only stops the fake progress on `downloadTracker`. When a later DOWNLOADING update arrives, the guard returns early and the loading animation never shows.

I'll clear `loadingActive` in each idle branch, since any non-loading animation there means loading is no longer shown. On detach I'll also cancel `breathingAnimator` and call `lottieView.cancelAnimation()` so nothing keeps running off-window, then reset the flag. I'll add `onAttachedToWindow`, which re-runs `updateAnimation` from `downloadCache.download()` when both the cache and the download are non-null, so the view rebuilds its state after returning to the window. I'm not removing the guard, because it still prevents restarts on every progress tick. I'll update the doc comment on `showLoadingAnimation` to list the new reset points.

Edge cases: the cache or download can be null on attach, so I check both. The animator or lottie view may not exist yet at detach, so I null-check them. A test should drive DOWNLOADING, then idle, then DOWNLOADING, and confirm the loading animation plays again. It should also detach and reattach while the status is DOWNLOADING and confirm the loading animation resumes rather than staying blank.